The nested factory type on VerifyQrCodeEffect is being renamed from `Factory` to `VerifyQrCodeEffectFactory`. QR code validation must keep working after the rename: the service factory and QrCodeValidationUpdate should refer to the new name so the code compiles and the validation handler is still built.

In branch 73 of ServiceFactory, the code calls `component.qrCodeValidatorFactoryProvider.get()`, casts the result to `VerifyQrCodeEffect.Factory`, gets the Application from `MfaProvidersModule.provideApplication`, and passes both to QrCodeValidationUpdate. Once the nested type is called `VerifyQrCodeEffectFactory`, that cast and the constructor parameter in QrCodeValidationUpdate point at a name that no longer exists. I am only renaming the reference, so the cast and the parameter type change and nothing else does: the same provider, the same Application lookup, the same constructor shape. I considered a typealias for `Factory` to keep old callers working, but that would leave two names for one type.

Other places that still say `VerifyQrCodeEffect.Factory` probably exist, such as the module that binds `qrCodeValidatorFactoryProvider`. I need to check those. A test should confirm that branch 73 builds a QrCodeValidationUpdate without a ClassCastException, so the bound provider really does yield the renamed type.